Every value object's XML parser (ElementVO, UserVO, MemberVO, UnitVO, ChapterVO, MessageVO and others) carries its own copy of the same loop for reading past an unrecognised child element. Any fix or tweak to that behaviour has to be repeated in each copy. I want one shared behaviour that all of them use.

Today, when ElementVO's per-tag parsing meets a child it does not recognise, it records the parser depth, calls next(), and keeps calling next() until it reaches an END_TAG at that same depth. That leaves the parser on the child's own end tag, nested tags included, and the outer loop then goes on to the next sibling. The same loop appears almost word for word in UserVO, MemberVO, UnitVO, ChapterVO, MessageVO, CourseNodeVO, HeaderVO, EvidenceTypeVO, ContactDiaryEntryTypeVO and probably other classes. Only the brace style and the parser variable's name differ.

I am moving the loop unchanged into a static helper in a small util class and calling it from each parser. I am not putting it in a base class, because these VOs only share the IResponseVO interface. Behaviour has to stay identical: the parser must still end on the element's own END_TAG, the same way nextText() does. The helper also has to declare XmlPullParserException and IOException so that callers need no change. Once this is done, every parser that still has a copy needs the import and the call, and it is worth searching for any copies left over.

A test should feed a parser an unknown element with nested children, including one at the same tag name. It should then check that the next known sibling is still parsed, and that an empty unknown element is skipped correctly.